The data-binding class that fills in the media player title row no longer lines up with the rest of the project. It still refers to an app-specific text binding adapter, a click handler in an old package, and an episode view model type, but the row is now backed by the live-widget blog view model. The binding should compile against the current types and still set the title text, image and click handling as before.

Right now MediaPlayerTitleBinding imports TextBindingAdapter, ClickHandler and EpisodeItemViewModel from app-level packages, and it reads this.viewModel into an EpisodeItemViewModel local. It also imports LiveFeedBlogViewModel from app.viewmodel. The sibling bindings are moving to a common setup: text goes through androidx's TextViewBindingAdapter, clicks go through callback.ClickHandler, and view models come from their feature packages. So I change the imports to match. I use TextViewBindingAdapter.setText for titleText, take ClickHandler from callback, and take LiveFeedBlogViewModel from app.ui.livewidget. I change the local in executeBindings to LiveFeedBlogViewModel, which is probably what the field is now typed as.

The dirty-bit logic stays as it is. Masks 13 and 14 still decide when the title and subtitle are re-read, the feed image still loads through ViewBindingUtils.loadImage, and the click listener is still attached only on a full rebind when bit 8 is set. I still need to check that the field behind this.viewModel is declared as LiveFeedBlogViewModel, and that its title and subtitle accessors exist with the same ObservableField types. A test should bind a LiveFeedBlogViewModel, change its title and subtitle fields, and check that the text view shows the new text and that the click reaches the view model.